Three problems spoil the settings pages. The confirmation for removing all fax destinations ends in a stray " d?" instead of a plain question mark. After Remove All and Apply, changes made to rows earlier can be sent again, so the list may not end up empty and reopening Print Server Settings may show rows again. On the Fax Settings page, undoing an edit leaves the page looking as if changes are pending, so leaving it may still prompt. Removing all should leave no destinations, and a page with nothing left to apply should close without asking.

In DestinationSettingsTable.onRemoveAll the confirmation text is the label plus " d?", and the user sees that odd suffix. The method then sets _flagRemove, but the _addMaps, _editMaps and _removeMaps queues still hold the row changes made before. Apply can then replay those adds and edits after the removal, so the server may keep rows. Remove All supersedes every earlier row change, applied or not, so I clear all three queues inside the branch where the user confirms. Filtering the stale entries at apply time would be the other option, but clearing them at the moment of removal is simpler and keeps Apply as it is. Rows added after the removal still go into fresh queues.

On the fax side, ApplyFaxSettingsPanel.refresh, which probably runs after Undo, disables Apply and Undo but tells nobody that the panel is clean again. TabbedPage already listens to its proxies for events 12, 1 and 2, so I fire event 3 from refresh and register TabbedPage for event 3 as well. I take event 3 to mean "nothing left to apply", and I still need to confirm that the leave check handles it that way. This reuses the existing event channel rather than having the tabbed page poll the panel's buttons.

The tests should pin down each part. I add a reopen helper that relaunches a task through DeviceTaskWindow.launch and waits for a new component of the requested type. If that relaunch shows an unexpected prompt, the new page never appears and the wait fails. The destination test clicks Remove All, expects the exact message "Remove all the destinations?", checks that the table is empty, and applies. It then checks that destinations.fax has no children on the server, reopens the page, goes to tab 4, and expects zero rows with Add enabled. The fax test edits the server address, presses Undo, and reopens without any dialog.